Our Robolectric UI test helpers are not enough for the new documents/requests and staff-tool flows. Some screens only appear once the test clock advances, and others only once work posted to the main looper from another thread has run. A single wait helper should handle both. Tests also need a way to check that tapping a download or link opened an external viewer, browser or Custom Tab, and to see which URL it opened.

Today waitForText relies on waitUntil alone. That advances the Compose test clock, but it does not drain main-looper posts coming from background threads. waitIdleUntil does the opposite. It loops calling waitForIdle, checks the condition, and sleeps 50 ms between rounds, so it drains the looper but leaves time-driven work, such as delays and animations, to chance.

The new tests probably mix both kinds of waiting. One example is an upload finishing off the main thread and then a list updating. I want one loop that does both. Each round first tries waitUntil for a short 250 ms slice, which moves the clock forward, and then calls waitForIdle and checks the condition again. The failed waitUntil already spends real time, so the sleep can go. The overall deadline stays on System.currentTimeMillis. waitForText then uses waitIdleUntil, so every text wait gets both behaviours.

For external opens, the app starts an ACTION_VIEW activity, whether a PDF viewer, a browser or a Custom Tab. Robolectric records these on the application shadow's started-activity queue. I add openedView, which pops intents until it finds an ACTION_VIEW and skips anything else. It does this inside waitIdleUntil, because the launch may happen only after async work. Because `found` sits outside the loop, a match survives later retries.

A test should tap "Baixar" and check that the returned intent's data starts with the stub server's /files/ URL. Some of these flows serve PDFs through FileProvider. Its static root cache needs clearing between test processes, and the host setup has to handle that.